Robolectric tests each carry their own scaffolding to read on-screen text or to fake a network with internet. The StartApp test walks the view tree itself to print the screen's text. The test code should share one way to do these things, so tests stay short and consistent.

In StartApp, after idling the main looper, the test defines a local recursive function texts(v: View). It collects each TextView's text and descends into ViewGroup children, and the test prints the result joined with " | " before drawing the decor view into a bitmap. GameSetupTest likewise builds internet capability by hand through ConnectivityManager and NetworkCapabilities. That same file already calls main.click("Start streaming"), which suggests a shared Activity-extension helper file for tests already exists. I'd put activity.texts() there beside click and online(), instead of copying the tree walk into each test that wants the screen text.

With the helper in place, StartApp calls activity.texts() and no longer needs the View, ViewGroup and TextView imports. The root decor view is still needed for the bitmap, so it stays. The helper should probably walk from window.decorView so the printed output doesn't change. The output is only printed and asserts nothing, so the check that matters is that StartApp still compiles and prints the same screen text.